The tournament lobby and results screens wire their buttons (common game, rate game, play again, back) through layout onClick attributes, so each handler has to be a public method taking a View. Tests call these with null, bypassing the buttons, so a handler attached to the wrong view or missing entirely would go unnoticed. I want the buttons wired in code instead and the tournament tests to drive real button clicks. The game test should also keep passing when the wrong-answer buttons show different wrong options, rather than needing one particular option to be on screen.

Right now the tournament tests reach into the activities and call handler methods directly: `lobby.commonGameClick(null)`, `lobby.rateGameClick(null)`, `results.playAgainClick(null)`, `results.backClick(null)`, and the premium path builds a `TournamentMainScreen` and calls `rateGameClick(null)` on it. These are the public View-taking methods that layout onClick attributes need. Passing null shows the tests never exercise the buttons themselves. They check that the logic runs, not that tapping `btn_rate_game` runs it.

Once the buttons get listeners set in code, those public methods can become private or be folded into lambdas. Each call site in the test then has to find the view by id and call `performClick()`: `R.id.btn_common_game`, `R.id.btn_rate_game`, `R.id.btn_play_again`, `R.id.btn_back`. I prefer this to keeping the methods public "for tests". It checks the wiring, which is what broke-or-not matters to a player, and it lets the activities drop the XML coupling. Any layout file still naming those methods in android:onClick has to lose the attribute, or a click that reaches it will fail because the method is not found. I need to check the tournament layouts and any other screens sharing them.

Every assertion around the clicks stays the same. Three rate games are allowed after the common one. The fourth starts nothing and shows the toast "Сегодня Вы использовали все попытки рейтингового турнира", and `rate_count` reads 0. Setting `inapp/premium` true lets a fresh lobby start a pending rate game again. On results, play-again from a rate game starts a pending "rate" game until attempts run out, then starts nothing. Back returns to `TournamentMainScreen`. Since `performClick` goes through the real listener, these assertions now fail if a button is unhooked. That is the point.

The second adjustment is in `answerButton`. Round 1 clicks the exact text "w1" to give a wrong answer. That only works if "w1" is always among the visible answer buttons. The game probably picks or orders wrong options in a way the test should not depend on. So I let the helper treat the answer "w" as "any visible button whose text starts with w". Exact matches still work for "a1" and the rest. The test data keeps correct answers prefixed "a" and wrong ones "w", so the prefix test cannot hit the correct answer. A helper comment records that convention. Only visible buttons count, and the helper still throws an AssertionError naming the answer if none match.

What the tests should pin down: each button id triggers its action through a real click. The rate-attempt limit and the premium bypass still hold. Round 1 adds nothing to the expected score when any wrong answer is chosen. Nothing in these tests should need the handler methods to stay public any more.